In the CustomTitleView constructor, the local that holds the inflated title bar is called `inflate`. That is the same name as the `LayoutInflater.inflate` call that produces it, so the code reads awkwardly. It also hides the fact that the value is the title bar itself. The variable should be renamed to something that says what it is, with no change in behaviour.

The constructor inflates either layout_title_navigation2 or layout_title_navigation into `this` with attachToRoot true. It looks up `tv_title`, `left_btn` and `right_btn` on the returned view and sets the background colour on that view. The existing comment says that with attachToRoot true, inflate returns this view, so the background lands on the title bar. The name `inflate` hides that: a reader has to stop and tell the variable apart from the method call on the same line. I'm renaming it to `root`. The ItemRecyclePicBinding inflate method is getting the same rename, so the two places stay consistent.

This is only a rename. Every use of the local gets the new name: the three findViewById calls and setBackgroundColor. The comment already describes the returned view in neutral terms, so it can stay. No new test is needed. An existing render or instrumentation check that the title text, buttons and background colour still come out the same after inflation would cover it.